The string helper in AtyUtils that callers use before switching on or comparing a value is named isStringEmpty, but callers treat a true result as "has content". Every guard reads backwards. I want the name to say what the check does, with no change in behaviour.

In this adapter, the timing switch is shown and the switch on "0"/"1" runs only when AtyUtils.isStringEmpty(timingIsOpen) is true. The "0000" branch also calls timingRepeatType.equals right after that check. Both only make sense if the helper returns true for a non-empty string and false for null. So the name probably states the opposite of the logic. The getters that return the field when isStringEmpty is true, and "" otherwise, point the same way. Anyone reading these guards is misled, and the comments have to restate it.

I could keep the name and invert the helper's logic instead, but then I would have to negate every call site, with a real risk of flipping one wrongly. Renaming the helper to isStringNotEmpty keeps every guard's truth value unchanged. I have to rename the definition in AtyUtils and every caller, including Dingshi, DeviceUtils, the beans, the dialogs and the fragments, and update the comments that quote the old name. Null and empty-string handling must stay exactly as it is, because the switches and equals calls depend on the guard rejecting null. A test should check that the helper returns true for "abc" and false for null and "". It should also check that a "0000" repeat type still renders as the date and time.